Every Robolectric screen test in the app module repeats the same scaffolding: the view-model factory rule, the compose rule on MainActivity, the test WorkManager setup, waiting out start-up work and clearing the task table. The settings test adds its own save-as shadowing, list scrolling, text waiting and a hand-built fake PNG on top of that. When one of these copies changes, the others drift. The settings test should rely on the shared start-up and helpers the other screen tests use, and keep only what is specific to settings and the benchmark export, while testing exactly the same behaviour.

SettingsTest declares the two rules itself: freshViewModelFactory at order 0, then createAndroidComposeRule<MainActivity> at order 1. It derives app from the activity and has a private text() helper. Its @Before sets up a test WorkManager on a SynchronousExecutor, joins the application scope's child jobs, clears the conversion DAO, and then opens the settings tab. It also carries private clickInList, assertShown and png helpers. Its export helper reads the next started activity for a result from the Robolectric shadow, checks ACTION_CREATE_DOCUMENT and the EXTRA_TITLE, registers an output stream supplier for a content URI, and sends RESULT_OK back. ArchiveScreensTest and BatchTest contain nearly the same preamble and their own request/answer helpers, so the duplication is the real problem, not a bug in SettingsTest.

I am going to make SettingsTest extend a shared AppActivityTest base class. That base owns the rules, app, text(), the start-up step (the new ElleZoApplication.startForTest extension does the WorkManager init, job join and DAO clear), and the common helpers: waitForText, saveAs, document, brokenPng. SettingsTest keeps its viewModel accessor and one @Before, renamed openSettings, which only clicks the settings tab and asserts that the image-quality row is displayed. The name matters. If the subclass method kept the name setUp and the base used it too, it would override the base instead of running after it. JUnit runs a superclass @Before before the subclass's, so the store is cleared before the tab opens, which is the same order as today.

export becomes a thin wrapper. It builds the target File in filesDir and calls saveAs(label, name, document(report)). I need to confirm that saveAs still scrolls the list to the label, checks that the request is ACTION_CREATE_DOCUMENT with the offered title equal to name, wires the content resolver so that writes land in the file, and answers RESULT_OK. Those checks are part of what this test pins down, so the shared version must not drop them. assertShown becomes waitForText. I should check that it still waits until some node with the text exists and does not require it to be displayed, because the success message may appear in a snackbar. png keeps its Uri.fromFile shape but builds on brokenPng. That should produce the same full PNG signature followed by two zero bytes in a cache file that conversions are meant to fail on, because the benchmark CSV expects one success and one failure row.

I prefer a base class to a JUnit rule wrapping everything. The tests use compose and app as properties throughout, and a base class keeps those references unchanged. Plain top-level functions still fit extensions on ElleZoApplication, such as startForTest, stopWork and enqueue, which tests without an activity can also use.

Other test classes move the same way. ArchiveScreensTest and BatchTest drop their rules and set-up and extend the base. BatchTest probably relies on a base @After that calls stopWork. SettingsTest then loses its now-unused imports: Activity, Intent, the compose scroll matchers, the WorkManager testing classes, job/joinAll, Rule and the Robolectric shadows.

The existing tests need no changes to their assertions. The defaults test, the CSV export with three lines and the success/failure column, the Markdown export with four rows, and the empty-store message with no file written should all pass unchanged against the shared helpers. That shows the refactor kept the behaviour. The empty-store case matters most, because the report file must not exist even after save-as is answered.